The previous-exam list opens the course image asset for every row and never closes the stream. Each scroll or redraw leaves another asset stream open. The image should load as it does now, and the stream should be released once the drawable has been read.

In PreviousExamAdapter's getView, the stream from context.getAssets().open(relatedColorBean.getCourse_image()) goes straight into Drawable.createFromStream, and nothing keeps a reference to it. Nothing closes it. Because a list adapter calls getView again and again, these streams pile up until they are garbage-collected, if that happens at all. The simplest fix is to open the stream as a try-with-resources resource and hand that variable to createFromStream. That closes it on success and also when decoding throws. I also considered a finally block with a null check, but it is wordier and adds nothing.

The existing catch (Exception e) still swallows a failed open, so a missing asset leaves the image view as it was. I'm not changing that here, though the audio adapter is getting a fallback image. The same open-without-close pattern appears in SubjectDailyquizAdapter and AudioAddapter, so they need the same treatment, and other asset loads probably need a check too. A test should check that a valid asset still sets a drawable, that a missing asset does not throw out of getView, and ideally that the stream is closed.